The change-login-password page in the security settings is broken. Its fields and confirm button are tied to view IDs from unrelated screens, such as a picture row, an icon, a bank-number field, an address field and a cancel label. As a result, typing the old and new passwords and pressing confirm does nothing useful. A user should be able to change their login password there, and the new password should then be the one that logs in.

In ModifyLoginPwdFragment, the @BindView annotations point at the wrong IDs. etOriginPwd is bound to rl_picture, etNewPwd to iv_icon, etRepectPwd to et_bank_number, and btnConfirm to et_address. The @OnClick handler is wired to tv_cancel. Either the binding fails because the IDs are missing from this layout, or it picks up views of the wrong type. In both cases, the confirm click never reaches the handler that runs DelayClickUtils, checkInfo and the request. The fix is to bind each field to the ID its name implies: et_origin_pwd, et_new_pwd, et_repect_pwd and btn_confirm, and to put the click on btn_confirm. I keep the existing R class references as they are and only correct the IDs. The same ID mix-up shows up in sibling screens such as the pay-password fragment and the bank-card, recharge and hospital-edit activities, so those need the same correction.

A test should open the security page from the settings screen and fill in the three fields by these IDs. After clicking confirm, it should see the success tip and the activity should finish. The server should then accept the new password and reject the old one. A second case should enter a wrong original password. It should see the refusal message, the page should stay open, and the new password should not log in.